In MultiEditInfoActivity, `showFragment` has parameters named `str` and `z` and a local named `beginTransaction`. These names say nothing about what the values mean, and the doc comment has to refer to `z`. Callers and readers should understand the method from its signature alone, with behaviour unchanged.

Right now `showFragment` takes a Fragment, a String and a boolean. It replaces whatever is in R.id.container with the fragment under that string as its tag. If the boolean is true it adds the transaction to the back stack with a null name. Then it commits and sets `currentFragment` straight away, so onKeyDown sees the new fragment. The logic is fine, but `str` and `z` hide their roles. The local `beginTransaction` reads like the method call that produced it rather than the transaction it holds. The Javadoc even has to say "pass z as true", which only makes sense if you read the body.

I'll rename the parameters to `tag` and `addToBackStack` and the local to `transaction`, and update the comment to match. A Java parameter rename doesn't affect callers, so no other files need changes. I'm keeping the statement order, the null back-stack name and the assignment after `commit()` exactly as they are. This is a pure rename, so no new test is needed. Existing behaviour around the back stack and `currentFragment` should still pass unchanged.